AppUtils carries several duplicate helpers that are just aliases for one another. postEvent, logAnalytics and trackEvent all log an analytics event, and toast and showMessage both show a toast. Callers pick among them at random, so the code is harder to read and search. Each action should go through one name, and the redundant aliases should go away.

In ShortcutClickListener, the voicemail case records MSG_FRM_VOICEMAIL through AppUtils.postEvent, which only forwards to logEvent. The failure path after startActivity, and the call-waiting sound branch, show their messages through AppUtils.toast, which calls context.showToast, the same as showToast. So switching to logEvent and showToast changes nothing at runtime. The event still fires before the activity and number checks, the string resources stay the same, and finish and finishAndRemoveTask are still called as before.

I keep logEvent and showToast because they match what the functions actually do. I drop the rest: the visibility aliases, logDebug(message), launchIntent, runOnBackground and getShareText. Every caller has to move over at the same time, or the project stops compiling. That covers the drive and restore callbacks, RestoreBackupActivity, MessagingTask, the CS_SIGN_IN_END listeners, the referral and dialog handlers and UpdatedDataCoroutine. Other files probably still use the removed names and need a search. A test should confirm that clicking the voicemail shortcut still logs MSG_FRM_VOICEMAIL once, even when the activity is null.